In TwitterPoll, the rate-limit branch of the MethodExecutionException handler compares the status code against a bare 400. That magic number hides what the branch reacts to. It should name the HTTP "bad request" status from the standard library so readers see the intent right away. Behaviour must not change.

When a poll in TwitterPoll fails with a MethodExecutionException, the catch block checks whether me.statusCode equals the literal 400. If it does, the code treats the failure as a rate limit: it creates a Rate_Limit and executes it against the driver. The comment above the check explains that the wait is read in seconds from the second result element and that no normal sleep follows. The bare 400 means nothing unless you already know HTTP status codes. I want the condition to say which status it means, so I'll compare against HttpURLConnection.HTTP_BAD_REQUEST and add the java.net.HttpURLConnection import next to the existing java.net.URL import.

I could define a private constant in the class. But the JDK already names this code, and using its constant avoids inventing a second name for the same value. HTTP_BAD_REQUEST is 400, so the comparison, the comment and the rate-limit path all stay the same. Other literal status codes in the class or in nearby callers probably deserve the same treatment, and I'll check for them separately. A test only needs to confirm that a 400 status still takes the Rate_Limit branch and that any other status does not.